Gallery pages list the same image several times once that image has been edited. Each photo also shows with an old title or description next to its current one, and the ordering is wrong. A gallery should list each image once, with its current title and body, ordered by the latest revision's timestamp.

In popularGaleria the query joins node_revisions on r.nid = n.nid. That matches every revision a node has ever had. Each revision row brings its own title, body and timestamp, so SELECT DISTINCT cannot collapse them. An image edited three times comes back as four rows, and older texts get interleaved by their old timestamps in the ORDER BY r.timestamp DESC. The node row's vid points at the current revision, so joining on r.vid = n.vid keeps exactly one revision per node.

I could instead group by nid and take MAX(timestamp), or add a subquery. Those are heavier and still need a way to pick the matching title and body, while the vid join is exact. Nodes with several term_node rows for other tids are already filtered by t.tid. Duplicates can still appear if an image has more than one file named 'thumbnail', but that is a separate issue. A test should seed a node with two revisions and check that the gallery returns one row carrying the current title.